In the POI list fragment, the field that holds the ListCallbackAdapter is named timingTracker. Its type is SortChangeListener and it is only used to report sort changes. The name suggests timing or analytics work it doesn't do, which misleads readers. The field should be renamed to say what it is, with no change in behaviour.

The field in ListWithPOIsFragment is declared as a SortChangeListener and initialised with a ListCallbackAdapter. The fragment calls onSortChanged("startEnd") on it and passes it into the FilterManager constructor. Nothing about it measures timing, so the name timingTracker is wrong. I'll rename it to sortChangeListener, after its interface, so the reader sees its role at each use site. Renaming the type or the adapter instead would ripple into other files for no gain. This fits the broader cleanup of misleading names, such as initAnalytics becoming initImageLoader and loginClickListener becoming openSourceClickListener.

The field is private, so only references inside this class need updating: the declaration, the onSortChanged call in the try block, and the FilterManager argument. If the field were used anywhere else in the fragment, the compiler would flag it. The string "startEnd" and the surrounding poiGroups handling stay untouched. This is a pure rename, so a successful build and the existing behaviour are the check. No new test is needed beyond confirming the filters still receive the same listener.